The expenses view model no longer builds against the updated libraries. The project is moving from RxJava 2 to RxJava 3, and the shared use-case error type has renamed its not-found case. The view model should compile again and still map not-found errors to the expenses-specific error.

The view model imports Single and the addTo extension from the old RxJava 2 packages, io.reactivex and io.reactivex.rxkotlin. With the dependency moving to RxJava 3, those packages probably no longer resolve. The equivalents are io.reactivex.rxjava3.core.Single and io.reactivex.rxjava3.kotlin.addTo, so I only need to repoint the imports. I keep the subscription and disposal code as it is, though the composite disposable type and any schedulers imported elsewhere in the file still need a look. Other callers that hand Singles to this class through the DataFetcher must migrate too, or the types won't line up.

In toViewModelError, the branch matches UseCaseError.NotFoundError, which has been renamed to UseCaseError.NotFound. I update the pattern so it still produces ExpensesError.NotFound(this). Every other error still falls through unchanged. A test should feed a NotFound error through the fetcher and assert that the view state carries ExpensesError.NotFound, and check that any other error passes through as is.